Records pushed during sync reach the server without their attached files. Photos, signatures and PDFs that belong to a record are never sent. Sync should send each record's attached files along with its create or update, so server data is complete.

Today `push` in BaseSyncAdapter works in two passes. It sends everything from `getCalcsWithHistory(account)` through `apiRequest.create(account, model, null)`. It sends the dirty linked models from `dbHelper.findDirtyLinked(userId)` through `apiRequest.update(account, model)`. Each response body goes to `storePushed`, and the batch is applied through `VbusServiceManager.applyContentBatch`. Neither call has a way to carry files, so any photo, signature or PDF attached to a model is left behind.

I want both loops to call one `upload` entry point on `apiRequest`. It still sends a create or an update, and uploaders for file-bearing types also send their files. I prefer this to adding a file step inside this adapter, because the base class stays type-agnostic and each uploader knows its own attachments. The request layer and its implementations need to gain `upload`, and I still need to check how they choose create versus update. The first loop passes `null` as the third argument, as before. A test should pin down that a DVIR with a signature or PDF pushes its files, and that a model with no files still syncs and stores its pushed result.